Screens such as the password-change screen reach the application singleton through `YPanApplication.getInstance2()`. Many screens do this. Every caller should go through the one standard `getInstance()` accessor, so that there is a single clear way to get the application object for login checks, logout and user data.

In the password-change screen, `YPanApplication.getInstance2()` is used twice. It logs out before `UserLoginActivity` opens, and it reads the user token from `checkLogin(mContext)` before `changePass` is sent with the two encrypted passwords. Many other screens follow the same pattern for `checkLogin`, `checkLoginForResult` and `getHWUser`. I'm switching each call site to `getInstance()` and leaving the surrounding logic alone: the logout, the login intent with request code 1001, `finish()`, and the token-then-`changePass` flow.

I have to confirm that `getInstance()` returns the same application object that `getInstance2()` returned. If the two differ in how they initialise or when they can return null, login state could drift. Every remaining `getInstance2()` caller in the project also needs a search, so that none is missed. After that, `getInstance2()` can probably be removed. A test should check that changing the password still logs the user out and then opens the login screen. It should also check that `checkLogin` still yields the same token as before.